Selection listeners for check-label groups currently take their own concrete item types in their checked and unchecked callbacks. The callback contract should speak in the shared check-label item type so one listener interface serves every group. Each listener should keep reacting exactly as it does today.

ManagerSelectionListener implements ItemSelectionListener<ManagerOption>. Its onItemChecked and onItemUnchecked take a ManagerOption, and onItemChecked reads item.value to set activity.managerSelected and adjust ownerForm. The checkbox listeners that handle cancel reasons and gold-rating reasons do the same with their own CheckLabelItem. The listener contract is moving to a single parameter type, ZCheckLabel.CheckLabelItem. Once that happens these overrides no longer match the interface, so every implementer has to follow.

I keep each listener's logic and only change its entry point. Each method now takes the common type and casts it back to the concrete one. That cast is only sound if the group never delivers other item types, which probably holds because each group is built from one kind of item, but I still need to check how the groups are populated. onItemUnchecked stays a no-op here. A test should confirm that checking the option whose value is 0 still sets managerSelected to false.